The page comments screen is out of step with the shared helpers and opens the wrong profile. Tapping a comment author should open that author's profile, but the screen passes the author's plain id where the profile screen probably needs the internal one. Keyboard opening, web view pausing and input styling should go through the current shared helpers so the screen builds and behaves like the rest of the app.

Today, tapping an author fills a MediaTrack with comment.author.id and hands mediaTrack.id to ProfileFragment.create. The comment says only the id is read, so that one field decides which profile opens. I believe the profile lookup keys on the author's internalId, so I'll copy that field instead. I'm keeping the MediaTrack wrapper, because changing what the profile screen accepts is outside this fix. A test should tap an author whose id and internalId differ and check that the profile opens with internalId.

The other three calls follow shared helpers that are being reorganised across the app. In the same sweep, isT becomes isTablet and a snackbar-action call becomes runIfOnline. In edit mode the screen requests focus and opens the keyboard; I'll open it through baseActivity.showKeyboard instead of SnackbarHelper. Before posting, the web view pause now goes through AppshellConfiguration.getInstance().pauseWebView() rather than baseActivity. The input styling in onViewCreated switches to ThemeUtil.applyEditTextTint. Nothing else in the flow changes: the blank-text guard and the per-send observer stay as they are. I still need to confirm that applyEditTextTint gives the same look as the old styling call and that the AppshellConfiguration pause does what the activity's pause did. Other callers of the old helpers probably need the same update.